The "no preset selected" id 666 is written out as a bare number in EffectGate and in many other preset-handling views and effects. Readers cannot tell what it means, and a change to it would mean editing every copy. I want one shared, named definition used everywhere so the meaning is clear and the copies cannot drift apart.

In EffectGate, getPresetIndexFromId maps ids 1 to the preset count onto indexes 0 to count-1. It returns -1 for 666, zero, negatives and anything past the end. getPresetId goes the other way: -1 becomes 666 and any other index becomes index + 1. EqView, SendEffect, MultiFxView, ChannelMainView, MasterProcessorView, EffectCompressor and MasterProcessorEqEditView repeat the same 666 literal in their own mappings, some with comments explaining it. The value is part of the OSC exchange with the mixer, so OscManager is the natural owner. I'm putting a constant, OSC_NO_PRESET_ID, there rather than in Effect, because most of these classes are views that don't extend Effect.

The behaviour stays the same: the value is unchanged, and the bounds checks (id > 0, id <= length) are left as they are. Any remaining 666 in the files I haven't touched still needs a check. A test should pin the round trip: index -1 gives the constant and back to -1, id 3 gives index 2, and out-of-range ids give -1.